The footprints widget view is full of bare literals whose meaning lives only in comments or in the reader's memory. The storage-change callback switches on 6, 1 and 2; the detail-view cursor position uses -1 for "unknown"; and the preset-launch broadcast action is typed inline as a string. This makes the code hard to read and easy to get out of step with the storage utility and the shared widget constants. I want these replaced by named values, matching the cleanup in the sibling widget views, with no change in behaviour.

Today the storage listener in this view switches on plain integers. Case 6 is media shared: the view moves to the first footprint if external or internal storage is still present, and otherwise posts MSG_NO_STORAGE_SHARED. Case 1 is media mounted: it sets mHasStorage and mNeedUpdate and posts MSG_STORAGE after 1500 ms. Case 2 is no storage. Only the trailing comments say what each number means. The cursor logic uses -1 both as the default in getCursorPositionInDetailView and as the reset value for mCursorPosInDetailView, and the preset broadcast builds its Intent from the raw action string. None of this is wrong, but it is fragile. If StorageUtil ever renumbers its operations, this switch quietly goes out of step.

I'll use StorageUtil.STORAGE_SHARED, STORAGE_MOUNTED and STORAGE_UNAVAILABLE for the cases, the same names the XL view is moving to. I'll use FootprintsWidgetConstant.APP_LAUNCH_PRESET for the broadcast and a class-level UNKNOWN_POSITION for the cursor sentinel. I still need to confirm that the StorageUtil fields hold 6, 1 and 2, and that they are static final compile-time constants. A switch label needs a constant expression, and duplicate values would break the build. The shared action constant must hold exactly the old action string, or any receivers stop matching. I'll define UNKNOWN_POSITION as -1 so that callers comparing against -1 keep working. The comment above getCursorPositionInDetailView that says the value "stays -1" stays true.

I'll keep the logic itself exactly as it is: the same branches, the same 1500 ms delay, and the same reset-then-read order for the cursor. This is a pure rename of values, so tests should pin down unchanged behaviour. A shared notification should still lead to either the first-footprint move or MSG_NO_STORAGE_SHARED. A mounted notification should set both flags and schedule MSG_STORAGE. A missing or malformed index file should still yield -1. The preset broadcast should still carry the same action.